The NPC update decoder still uses older field names (pendingOffset, cooldownTicks, resetOffset, originX/Y, targetX/Y, offsetsX/Y). The rest of the entity code has moved to facingTarget, hitCooldown, turnToward and pathX/pathY for the same state. Because of this mismatch the decoder no longer lines up with the entity classes, and the player and NPC paths read as if they handled different data. The decoder should use the current names so it builds against the entity classes and plainly shares facing, cooldown and forced-movement state with the other update paths. Behaviour must stay exactly as it is.

In the NPC update block, flag 0x20 reads an unsigned short as the entity the NPC should face. If the cooldown is zero, the decoder turns the NPC at once and writes back the sentinel 1492078553. Flag 0x40 reads the forced-movement data: a start and an end coordinate pair, the two timing values offset by client.gameCycle, and a speed. It then makes the coordinates absolute by adding element 0 of the path arrays, sets the cooldown and resets pathStep to 0. The logic is fine. The problem is the vocabulary. Elsewhere the same state is called facingTarget, hitCooldown and turnToward, and the path arrays are pathX/pathY. The player handler that turns while hitCooldown is zero or moveTick is positive now uses facingTarget, hitCooldown and turnToward.

I am renaming and not rewriting anything. The 0x20 branch becomes facingTarget, hitCooldown and turnToward, matching the player handler, which writes the same sentinel after turning. The forced-movement fields become forceStartX/Y and forceEndX/Y. Those names say what the values are better than origin and target do, and target is easy to confuse with the facing target. The offset arrays become pathX/pathY, which already exist on the NPC and are indexed by [0] in other code. I keep every multiplier constant, every read order and every buffer method unchanged. Altering any of them would quietly corrupt decoding, since the fields are stored multiplied by those constants.

The other references to the old names need a look so the build stays consistent. That covers the NPC class itself and any renderer that reads the forced-movement fields. A test should decode a 0x20 block with hitCooldown at zero and check that turnToward runs and facingTarget ends up at the sentinel. With a nonzero cooldown, facingTarget should keep the value that was read. For 0x40, it should confirm that start and end come out offset by pathX[0]/pathY[0] and that pathStep is 0.